The notices API interface hands back `Any?` from every fetch. Each caller has to guess and cast the result, and a failure can't be told apart from an odd payload. Several method and parameter names no longer fit what they do. Examples are `fetchAPI`/`fetchAPIs`, `fetchById`/`fetchByIds`/`fetchByKeys`, and "cityRemoteId" where a page id is meant.

I'd like every call to return an explicit success-or-`ServiceError` result with a concrete domain type. Methods and parameters should carry descriptive names, and the interface should line up with the relocated category filter and the renamed request parameter types. Typed results let callers and the compiler catch mismatches instead of failing at runtime.

Today `NoticeApi` declares about a dozen suspend functions, and every one returns `Any?`. It also has two nested request types. `PaginatedRequest` wraps a `Pagination`. `FilteredRequest` builds a `QueryParameterMap` from four inputs:
- the pagination parameters;
- an optional `CategoryFilter` from `app.notice2`, read through `categoryNamesOrIds`;
- an optional `ExtraQuery`;
- an optional `includeHours` flag.

The interface gives implementers and callers no contract on what comes back. Whatever sits on the other side of each call probably casts blindly. That is the root problem. The names add to the confusion: `fetchAPI(cityRemoteId, articleType)` and `fetchByIds(firstId, secondId)` say nothing about what they fetch.

The fix I want is to return `Either<ServiceError, T>` everywhere, using the `Either` from `app.either`. The concrete types are:
- categories as a `List<CategoryDomain>`;
- a single notice as a `ContactFolder`;
- city folders as a `FileFolder`;
- filtered notices as an `ItemsPage<NoticeDomain, PaginationInfo>`;
- a notice page as a `NoticePage`.

The article call returns an `app.data4.PageDomain` and the service call an `app.page.model2.PageV2`. I'll write those two fully qualified rather than import them.

The alternative would be to keep `Any?` and add typed wrapper extensions on top. I reject that because it keeps the unchecked cast alive in one more layer. Typing at the interface pushes every mismatch to compile time in the implementations.

Alongside the typing, I'm renaming methods to say what they fetch:
- `fetchCity` and `fetchCityNotices` replace `fetchAPIs` and `fetchAPI`;
- `fetchArticles`, `fetchArticleDetails` and `fetchNoticesInCategory` replace the id/key triplet;
- `fetchByArticleRequest` and `fetchByServiceRequest` replace `fetchArticle` and `fetchService`.

The id parameters become `pageId`, plus `folderId` or `contactId` where a second id is needed. The paginated call, currently `fetchNotices`, becomes `fetchPaginated`. Its result type needs a second look before I commit it: as planned it is an `ItemsPage` of `CategoryDomain`, which is odd for a method that used to be called `fetchNotices`.

The request types it consumes have moved or been renamed. `ArticleRequest` now exposes `ArticleRequestParams` (with an `articleId`), so the article method takes that. The service method takes `PagesWithIncludeRequest.PagesWithIncludeParams`, which I still need to confirm exists under that name. `CategoryFilter` now lives in `app.pages2`, and its list is `categoryIds`.

In `FilteredRequest` I rename the constructor parameters to `paginationParameters`, `filter`, `sorting` and `includeArchived`. The query-building logic must not change. These behaviours stay as they are:
- pagination params come first;
- with a filter present, `filter[categories]` is set only when the id list is non-empty, joined with commas as given;
- the existing comment says `includeCategoriesDescendants` is always sent when a filter exists;
- `include` is set to "hours" only when the flag is exactly true, so null and false leave it out;
- the extra query is merged last.

I am keeping the emitted keys byte-for-byte identical so the backend sees no difference.

Edge cases: a filter with an empty id list must still produce no categories key. A null filter must produce neither categories nor descendants. Callers passing named arguments to `FilteredRequest` will break on the rename, so I need to find every construction site. Positional callers will compile unchanged.

Beyond this file, every implementation of `NoticeApi` must be updated to the new signatures and return types. Every caller that cast `Any?` should drop the cast and fold over the `Either` instead. Anything still importing `app.notice2.CategoryFilter` or referencing `ArticleRequest.Params` needs a look too.

Tests should pin down `FilteredRequest.toQueryParams()`:
- ids ["12", "40"] yield "12,40";
- an empty id list omits `filter[categories]`;
- `include` appears only for true;
- the sorting params are present in the output.

On the implementation side, a test per method should check that a failing response surfaces as a `ServiceError` on the left rather than a null.